The @Provides methods in MainActivityModule use vague or inconsistent parameter names, such as useCase, factory, target, getSavedDevices and saveDevice. Rename them so each parameter is named after its type, with use cases ending in UseCase and factories named after their class. This makes the injection code easier to read and search. The generated factory classes should match the module, and behavior must not change.

Right now provideDeviceListViewModelFactory takes getSavedDevices, saveDevice, updateDevice and deleteDevice even though their types are GetSavedDevicesUseCase, SaveDeviceUseCase and so on, and its last parameter is already called getIconUseCase. provideLiveGraphViewModelFactory takes a bare useCase, provideMqttVirtualScanningViewModel takes factory, and provideSensorListViewModel calls its MainActivity target when the neighbouring methods say mainActivity. I'll rename every one of them to the camel-cased type name. That is a pure rename. Argument order, types and the constructor calls stay the same, so Dagger's binding graph doesn't change.

The static helpers in the generated MainActivityModule_Provide…Factory classes repeat the module's parameter names. I'll rename them the same way so the two stay in step: getSavedDevicesUseCase, saveDeviceUseCase, updateDeviceUseCase and deleteDeviceUseCase in the device list one, getReadingsUseCase, mqttVirtualScanningViewModelFactory, and mainActivity. The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. The sensor list Javadoc mentions the activity being passed as target, so that sentence needs to go. Since nothing behavioral changes, the existing injection tests should still pass. A compile check that each helper forwards its arguments in the right order is the main thing to confirm.